The home-page test for switching users reaches into MusicManeger by reflection to get its private soundPool and check which sounds were played. The login tests already do the same thing with their own private copy of that lookup. So the same fragile reflection lives in two places, and any further test that wants to assert on sounds would copy it again. I want one shared way for any StandIn-based test to ask which sounds the app played, with the duplicated code gone from the test classes.

Right now switchUserAndBackAskFirst in HomeTest pulls the private soundPool field off MusicManeger.getInstance() through reflection, casts it to SoundPool, and keeps that pool in a local. It wraps the pool with shadowOf first to clear the played record, then again after the logout click to check that R.raw.logout was played. LoginTest has a private static sounds() that does the same field lookup and hands back the ShadowSoundPool directly. Both classes extend StandInTest, so the base class is the natural place for that lookup.

I will move the helper into StandInTest as a protected static sounds() that returns a ShadowSoundPool, and delete LoginTest's private copy. If I left LoginTest's version in place, its private method could not hide the protected inherited one, and LoginTest would not compile. With the shared helper, HomeTest calls sounds().clearPlayed() before opening the home page and sounds().wasResourcePlayed(R.raw.logout) afterwards. The second call does the reflection again instead of reusing a stored pool. That only gives the same result if MusicManeger keeps one soundPool instance for the whole test, which is probably the case since the lookup goes through getInstance(), but I should confirm it. Otherwise the clear and the check could hit different pools.

This is a test-only refactor. The imports for Field, SoundPool and MusicManeger leave HomeTest. LoginTest also drops ShadowSoundPool. StandInTest takes Field, SoundPool, MusicManeger and ShadowSoundPool. The helper still throws Exception, and both callers already declare it. No new test is needed. The existing logout-sound assertion and LoginTest's sound checks should pass unchanged.